The data access layer's method names describe the wrong things. fetchTransactions returns class-routine items, getAllAccounts returns quizzes, getAllUsers returns attendance, getSyncState returns the user profile, and getUser returns the authentication record. The interface even carries a comment warning readers to trust the continuation's type argument over the method name. Anyone reading the repository or the tests has to translate each call in their head, and misreading one is easy. Every DAO method should be named after what it actually reads, writes, clears or observes. Behaviour and stored data must stay exactly as they are.

Right now AppDataSource uses names from some unrelated domain: transactions, accounts, settings, goals, categories, tokens, sync state. The app itself stores assignments, courses, fees, attendance, routines (GarbeTec), quizzes, the user profile, the authentication record and the homepage navigation items. The Javadoc on fetchTransactions admits the mismatch. The comments in ContentDaoImpl also name getUser and getSyncState when they explain how expiresIn and sub are read back. The types are right and only the names are wrong, so this is purely a naming problem.

I could leave the names alone and add more Javadoc. The existing comment already shows that approach doesn't work, because every call site still reads wrongly. So I'm renaming each method after its entity. The getAll* readers become getAllRoutines, getAllQuizzes, getAllAssignments, getAllAttendance, getAllCourses and getAllFees. The save* writers become saveQuizzes, saveFees, saveCourses, saveAssignments, saveAttendance and saveNavigationItems. The clear and delete methods become clearAttendance and deleteAuthentication. The flows become getNavigationItems, getRoutineNames, getRoutineByDay and getAttendanceByCourse. Once the names are honest, the interface comment about distrusting names can go, and the ContentDaoImpl comments should point at the new readers.

The awkward part is that two names are reused with a different meaning. getUser used to return Authentication and will now return User, which previously came from getSyncState. The authentication reader becomes getAuthInfo. Likewise saveUser used to take an Authentication and will now take a User, and the authentication writer becomes saveAuthentication. In Kotlin callers, a stale call passing the wrong type should fail to compile. But in Java test code that goes through the generic await helper, a stale getUser inside assertNull or assertEquals could probably still compile and then quietly check the wrong table. So I have to rewrite every getUser and saveUser call deliberately rather than trusting the compiler to catch them.

Beyond the interface and ContentDaoImpl, Repository has to follow. Its cache flow, the assignment and attendance save calls, and the fallback reads in the failure paths all need the new names. The remaining repository methods and any other implementer or fake of AppDataSource still need a look. Room's generated code, or whatever builds ContentDaoImpl, must agree with the renamed abstract methods.

In DataStoreTest, signInAsTester should read the authentication record through getAuthInfo. stored() has to keep its documented fetchAll order: assignments, courses, fees, attendance, routines, quizzes. The later checks index into that list by position, with rows.get(1) empty and rows.get(0) not empty after removeUserCredentials, so a reorder would silently change what they assert.

daoQueries should still pin down the following. There are eight navigation items, starting with "Exam" and ending with "About". There are seven distinct routine names. Monday has two routine rows and Algorithms has three attendance rows, each matching its key. A renewed Authentication saved through saveAuthentication must come back equal from getAuthInfo. The clearing test should assert that getUser, now the profile, is null, while getAuthInfo still equals the signed-in auth. After removeUserCredentials, getAuthInfo should be null.